In OraFrame, every lookup from viewMap has to be cast to View by hand, because the map hands back a more general type. These casts are noise and could hide real type mistakes. The map should return View directly so the frame code reads cleanly and is type-checked.

Right now OraFrame fetches views from viewMap with getView(viewType.ordinal()) when setting a child view's title and icon, and with getViewAtIndex(view.ordinal()) in getView(ChildView). Both results are cast to View by hand. That suggests the map's accessors are declared to return a more general type. The casts only exist to satisfy the compiler. I want the map itself to promise View, probably by narrowing the accessor return types or by using a View-typed map wherever viewMap is declared. That means a change outside this file, and then both casts here can go.

I'd rather fix the type at its source than add a helper wrapper in OraFrame, because any other caller of viewMap gets the benefit too. Nothing changes at runtime. A null result still falls into the existing null check before the title and icon are set. The comment about index-versus-id lookup agreeing only because views are added in enum order with ids 0 to 2 still applies and stays. Other uses of viewMap across the project need a look for leftover casts. A test can confirm that getView(ChildView) returns the same View that setChildViewTitleBar updates.